When the footage-volume calculator gets input it cannot parse, it shows "...." and a toast, but the app stays switched to English locale for good. After that, the rest of the app formats numbers and text in English rather than the user's language. The user's locale should be put back after every calculation, whether it succeeds or fails.

In the calcButton click handler, the code saves Locale.getDefault() into loc, switches to Locale.ENGLISH so the DecimalFormat("###.##") result uses '.' as the separator, and restores loc only as the last statement of the try block. If Float.parseFloat throws NumberFormatException, or reading the resources throws Resources.NotFoundException, that restore never runs. The process default stays English, which probably affects every later formatting call in the app.

The fix is to capture loc before the try so it is in scope afterward, and restore it in a finally block. That covers both catch branches and any unchecked exception. Adding Locale.setDefault(loc) to each catch instead would duplicate the line and still miss other exceptions. The existing comment needs updating to say the default is restored on failure too. A test should enter unparseable input in a non-English default locale and confirm that Locale.getDefault() is unchanged afterward. It should also confirm that valid input still produces a '.'-separated result.